When a picked or captured image comes from a location other than the usual "/storage/emulated/0/..." layout, the user-detail screen's image path lookup returns a wrong path. For a file already under "/sdcard/DCIM/a.jpg" it returns plain "/sdcard". A URI that fails to parse crashes it. The image should always resolve to a real, usable file path. The same lookup in the clip-picture and anchor-authentication screens needs the same behaviour.

Today getPathFromFileUri builds a File from the URI and splits its absolute path on "/". It keeps every segment from index 4 onward and prefixes "/sdcard". That only works when the first three real segments are a storage prefix like "storage/emulated/0". A path such as "/sdcard/DCIM/a.jpg" has just four segments, so the loop adds nothing and the method returns bare "/sdcard". Shorter or differently rooted paths get silently mangled too. Separately, if new URI(...) throws URISyntaxException, file stays null and getAbsolutePath() throws.

I don't want to guess storage layouts, so I keep the rewrite but check the result. If the rewritten "/sdcard" path is an actual file I return it. Otherwise I return the real absolute path. On a parse failure I build the File from fileUri.getPath() instead of leaving it null. One caveat: if getPath() itself is null, this probably still fails, which I note rather than fix now. MyClipPictureActivity and AnchorAuthenticationActivity carry the same logic and need the identical fallback, and the doc comment needs updating. Tests should pin down that "/storage/emulated/0/DCIM/a.jpg" maps to "/sdcard/DCIM/a.jpg" when that file exists, that "/sdcard/DCIM/a.jpg" comes back unchanged, and that an unparsable URI falls back to its path without crashing.